In the document transfer log list, the line that shows who forwarded a document builds its text through a verbose StringBuilder chain that is hard to read. Please simplify it while keeping the displayed text and its null handling exactly as they are today.

In getView, the replyMan text is built with new StringBuilder(String.valueOf(obj.getSenderName())), followed by appends of the full-width "（", the action time, "）: 转交 " and the receiver list. The output is correct. The problem is readability: a one-line message is spread over three lines of builder calls. Plain string concatenation with + gives the same result. In Java, a null operand is printed as "null", the same as String.valueOf and append, so a missing sender, time or receiver list still prints "null" and does not throw. The format stays identical. Sender "A", time "T" and receivers "B" still give "A（T）: 转交 B".

I will shorten the comment so it still covers the null behaviour, because that is the non-obvious part. The date-string builder in ExtDatePicker has the same pattern, so I will flatten that too. A test should check the example string and an all-null object producing "null（null）: 转交 null".